Location-source status card code should use the Kotlin runtime's helpers, not the project's own copies. It currently relies on a scattered set of in-house helpers for null-safe equality, a list's last index, collection size hints and averaging, spread across several small utility classes with inconsistent names for the same job. The card should behave exactly as it does now: the same provider matching, the same temperature colour lookup and the same signal bars. The aim is one well-known set of helpers used the same way throughout the codebase, so the duplicate wrappers can eventually go.

In ChartSections the provider string is lowercased with Locale.ROOT and compared to "network" or "gps" through Objects2.areEqual in three places. Two are in the card bodies and one is in sourceLabel. The temperature path looks up a colour from ColorMath.celsiusStops after clamping the level to CellLists.lastIndex of that list. The satellite path builds a list of cn0DbHz floats, sized with CollectionUtil.sizeOrDefault(iterable2, 10), and takes its mean with ListUtil.average. None of these helpers does anything the Kotlin runtime doesn't already provide. The sibling files use yet other spellings for the same operations, such as sizeHint, collectionSizeOrDefault, listOfOne and listOfArray. That is the real problem: there are several names for one idea.

I'm replacing each call with the runtime equivalent from Intrinsics and CollectionsKt. I'm not adding a new shared wrapper. Another wrapper would only add a fourth name, and the other files in this same sweep move to CollectionsKt, Intrinsics, Pair and the FunctionN interfaces. Keeping this file in line with them matters more than any local naming taste. I also add the Function2 import, matching the neighbours' switch to the runtime function types. I'll check where it is used in this file so it doesn't sit unused.

Edge cases need care because the behaviour must not move. Intrinsics.areEqual is null-safe, so a null lowerCase still falls through to the null branch in sourceLabel and still picks the status colour in the header. getLastIndex on an empty list gives -1. celsiusStops is presumably never empty, but I'll confirm MathUtils.coerceIn copes with a minimum above the maximum, or that the list really is non-empty.

The average is the part I'm least sure of. The runtime's float average returns NaN for an empty list. The comment only promises 0 when there is no snapshot at all, not when a snapshot has an empty satellite list. I need to look at what ListUtil.average returned for an empty list and at how Bars treats a NaN mean. If the old helper returned 0, I must keep that explicitly rather than let NaN reach the bar count.

Beyond this file, the other helper users move over in the same sweep: the GNSS callback, the screen lambdas and the chart path utilities. Once no callers remain, Objects2, CellLists, CollectionUtil and ListUtil can probably be deleted. A search for each name will tell me whether any stragglers are left. Tests should pin down sourceLabel mapping. "gps" and "GPS" should give "GNSS", "Network" should give the network label, null should give "GNSS", and any other string should give the fallback label. They should also check that a level above the last stop index clamps to the last colour, and that a snapshot with known C/N0 values gives the expected mean. An empty satellite list should give the same bar count it does today.